The charging-time formatter in Charger uses cryptic and mixed-language local names (n, i, dec, minutos), so the hours-to-"H:MM" conversion is hard to follow. Give it clear English names that say what each value is, keeping the output exactly the same.

The formatter takes the nullable chargingTime in hours and returns "" when it is null. Otherwise it truncates to whole hours, takes the fractional part, converts that to minutes, and subtracts the remainder mod 5 so minutes round down to a multiple of five. It then prints hours, a colon and zero-padded minutes, so 1.75 gives "1:45" and 0.125 gives "0:05", as the comment says. The logic is fine. The trouble is that n, i and dec say nothing, and "minutos" is Spanish in an otherwise English codebase. I only rename them to time, hours, fraction and minutes, and leave rem5 as it is.

I am not restructuring it, for example by replacing the !! with a let block or switching to integer arithmetic. Either could subtly change rounding or behaviour, and this is meant to be a pure readability change. For the same reason I am also renaming a local in the station-parsing code, communa to commune, so it matches the commune parameter. A test should pin down the comment's examples, 1.75 to "1:45", 0.125 to "0:05" and null to "", plus a whole-hour value such as 2.0 to "2:00".